The border-frame, magic and mirror screen tests each repeat the same steps by hand: open help and check that its title is "Help", then revert and check that the screen finishes. The border-frame and magic tests also repeat the steps for picking another tool from the tool list and reading back the intent it starts. This copied Robolectric dialog plumbing bloats each test class. I want these shared so every tool screen is checked the same way and a change in dialog handling is fixed in one place.

Today each of these test classes opens its activity, clicks R.id.info, pulls the title from ShadowAlertDialog.getLatestAlertDialog() and compares it with "Help", then clicks R.id.revertEffect and asserts isFinishing(). The two classes that test tool switching also click R.id.filterChange, cast ShadowDialog.getLatestDialog() to the support AlertDialog, call performItemClick on its list view with a fixed position, and read getNextStartedActivity(). Only the activity and the item index differ: 5 for border frame, 6 for magic. That makes these good candidates for TestSupport, which already holds the click and idle fixtures these tests use. One helper takes any Activity and does help then revert. Another takes the activity and the item index and returns the started Intent. The caller still asserts the target class, the "file_path" extra and that the old screen finishes, because those differ per screen.

In the shared version I convert the title to a String before comparing, so the check does not depend on which CharSequence type the dialog returns. TestSupport then needs imports for Intent, the support AlertDialog, ShadowAlertDialog, ShadowDialog and the JUnit asserts. The callers can drop the AlertDialog and ShadowAlertDialog imports and shadowOf. The mirror test no longer needs click, but it keeps its own check that no media-scanner paths were saved. The existing tests should pass unchanged in behaviour, since they now make the same assertions through the helpers.